The Epoxy models in this module use a bare `@EpoxyModelClass` and never say which layout they inflate. They should name their layout explicitly so the generated `_` subclasses work. The user row model also calls the stroke helpers with argument names those helpers do not accept.

`UserRowModel` carries a bare `@EpoxyModelClass`, so its inflated view is not declared on the annotation. Many sibling models are in the same state. If the generated subclass needs the layout from that annotation, the user row cannot inflate. I'll set `layout = R.layout.item_user_item` on this one and pass the matching layout on each sibling. I prefer this to overriding `getDefaultLayout()` by hand in every class. Where a file lacks it, `co.lanvevio.lanvevio.R` has to be imported.

While I'm in this file, the stroke block calls `AppUtils.setBackgroundStrokeTint` and `setBackgroundStrokeRes` with `view`, `strokeSize` and `colorResource`. The helpers in `app.gating.AppUtils` probably declare these parameters as `v`, `width` and `colId`, which I should confirm. I'll rename the named arguments and keep the values the same: `this`, width 2, and `R.color.gray_dark` when `colorKey` is null. A compile of the annotation processing is the real check. A test should bind a row both with and without `colorKey` and confirm it inflates the expected layout.